Listeners and runnables that touch an activity's views must cast the activity's dataBinding to that screen's binding class on every access. This is noisy, repeated everywhere, and a wrong cast only fails at runtime. Each activity's binding should be reachable directly, already correctly typed.

Right now SplashVisibilityRunnable copies this.activity into a local and casts dataBinding to ActivitySplashBinding twice. It does this to set firstRe to 8 (GONE) and secondFl to 0 (VISIBLE). The same pattern repeats across the listener package: TopSelling, Search, Sign, PackageBind, PrivacyPolicy, OrderDetail and others. The cause is that dataBinding is typed too broadly where it is declared, probably in the shared base activity. Every caller therefore has to know which binding class goes with which screen. Adding a typed accessor to each activity would work, but it only moves the boilerplate. If dataBinding itself carries the concrete binding type, probably through a type parameter on the base activity, every listener becomes a plain field access and the compiler checks it.

Behaviour must stay the same. The same two views are touched in the same order with the same 8 and 0 values. I still need to check that SplashActivity and the other activities declare their binding type so these accesses compile. Once the casts are gone, the ActivitySplashBinding import becomes unused and the local variable is no longer needed. A test should confirm that running the runnable still hides firstRe and shows secondFl. Compilation itself pins down the typing.